When I pin a replacement-icon shortcut for one app, and later pin one for a different app that sits in the same place in a changed app list, the second pin does not give me a new shortcut. Each app should get its own pinned shortcut.

Right now the shortcut built in ReplaceActivity uses app_uid as its ShortcutInfo ID. The comment beside it says that value is the list index from AppSelectActivity. An index only says where an app sits in the list. If the list changes and a different app ends up at the same index, pinning it asks for an ID that is already pinned. The launcher then treats it as the existing shortcut, and no second one appears.

The fix is to key the shortcut on app_package, which belongs to the app itself. I'll also reword the comment to match. Two pins for the same package will probably still share one ID, which looks right. The test should pin one app, then answer the app list with a different package at uid 3, and expect the pinned count to go from 1 to 2.